The identity verification test opens the screen and checks its validation and camera flow, but it never checks the header title. A missing or wrong toolbar title would go unnoticed. The test should also confirm that the header reads "Xác thực danh tính".

The test myIdentityIsSentWithBothSidesOfTheCard builds VerifyIdentityActivity, taps tvComplete, and expects tvErrorVerify to become visible. It then works through the front and back camera sides. It never looks at the toolbar. Other screen tests are gaining similar title checks, such as utilities, the card screens, rewards and warranty activation. This one should match them, so that a broken or empty header fails the test and does not slip by.

The header here is an included layout with the id include. I read txtTitle inside it, not a bare txtTitle lookup on the activity, because the same txtTitle id probably appears elsewhere in the tree. I'll check that right after setup, before any tap, so the assertion covers only the initial screen state. The expected string "Xác thực danh tính" needs to match the activity's title resource. That is worth confirming against the string resources. The rest of the test stays as it is.